Solving a clue during play gives no credit toward the daily "solve clues" task, and it does not advance the images or definitions achievements either. Players see those counters stay put however many clues they solve. The fix should count each clue the player newly solves while playing, once, toward today's task and toward the right achievement: image clues count as images, all others as definitions. Clues that load already solved, clues that were already correct, and solving in create mode should not count.

The clue-checking routine in GameFragment compares the solution letters with areLetterViewsCorrect. When they match, it marks each letter solved, and it sets the solution sign whether or not they match. It then calls updateScore only when the result differs from isSolCorrect, the clue's previous state. That routine is where a clue changes from unsolved to solved, so it is the natural place to record progress. Today it records nothing beyond the score. That is why the daily task and the images/definitions achievements never move from gameplay.

I will add a block guarded by isCorrect, by !isSolCorrect and by !isInCreateMode. The !isSolCorrect check means a clue that was already correct, for example one restored as solved when a saved board loads, does not count a second time. The create-mode check keeps the board editor out of it. For the daily task I take the date from the activity's dailyTime, reached through a safe cast to MainActivity. Then I call DailyTask.SOLVE_100_CLUES.updateProgress with a count of 1. If there is no dailyTime, nothing is recorded. For the achievements I use achievementsProvider's manager. I call imageSolved when hasArrow is an ImageQuizView and definitionSolved otherwise. The DailyTask and ImageQuizView imports have to come with it.

One case to check: if a correct answer is cleared and then re-entered, isSolCorrect goes back to false, so solving it again probably counts again. The score does not count it twice, because it drops by one when the correct answer is cleared. Tests should pin a few things down: solving one clue in play raises the task progress by exactly one; an image clue raises the images achievement and not the definitions one; and a board loaded with solved clues adds nothing.